The generated view binder for the pro dynamic fragment looks up and casts its views through finder methods named `f` and `c`. Those names are unclear and do not match the `ButterKnife.Finder` methods that sibling binders already call, such as `castView`. This makes the binding code hard to read and to check against the Finder API, and it may not line up with what the Finder actually offers. The binder should use the Finder's descriptive lookup and cast methods, with every view id, field and error description left exactly as it is.

Right now `bind` in this binder does the same thing for each field. It calls `finder.f(source, R.id.x, "field 'mX'")` to get a `View`, then passes that view to `finder.c(view, R.id.x, "field 'mX'")` and assigns the result to the target field. The fields run from `mMarketTv` through `mTopCompanyInfoRl`. Two fields, `mCompanyNameLl` and `mSharePriceLl`, are declared as plain `View`, so they take the looked-up view directly and skip the second call. The quoted description always names the field it is assigned to, which the finder uses in its messages.

The problem is the method names. `f` and `c` say nothing about what they do. A sibling binder for the bottom hint bar already wraps its lookups in `finder.castView(...)`, but the inner call is still `finder.f`. So the same family of files mixes one readable Finder method with unreadable ones. By their position and arguments, `f` is a required-view lookup and `c` is the cast. I'm fairly sure `c` is meant to be `castView`, since the argument shape matches. Whether `f` and `c` resolve at all on the `ButterKnife.Finder` type in use still needs a check, but either way the fix is the same.

I will call `findRequiredView` for the lookup and `castView` for the cast in every pair. I considered adding small wrapper methods named `f` and `c` on the Finder side instead. That would keep the odd names alive, hide the real contract, and leave the binders out of step with each other. Renaming at the call sites keeps the binder a plain, readable use of the Finder API. I'm also keeping this file's style as it is: no explicit `(View)` or `(TextView)` casts, relying on `castView`'s generic return. The quotes fragment binder does use explicit casts, but adding them here isn't needed and would widen the change.

Some things must not move. Every `R.id` constant, every description string and the order of the assignments stay exactly as they are. `mCompanyNameLl` and `mSharePriceLl` keep their direct assignment without `castView`, because they are plain `View` fields. Any mismatch between an id and its description would give misleading error messages. The comment about the quoted text naming the field still holds. The `unbind` part of the class is probably unaffected, since it only clears fields, but I'll glance at it.

The same rename has to happen across the other generated binders that use `f` and `c`. That includes the bottom hint binder's inner lookups, the quotes fragment binder, and the quotes view holder binder. The view holder also calls `finder.e(source, R.id.tv_column_updated, null)` for what looks like an optional view. That one still needs a look to decide the right descriptive Finder method, probably an optional-view lookup rather than a required one. Mapping it to `findRequiredView` would wrongly make a missing `tv_column_updated` a failure. A project-wide search for `finder.f(`, `finder.c(` and `finder.e(` should confirm nothing is left.

For tests, the first thing to pin down is that the module compiles against the Finder API with these names. Beyond that, a binding test for this fragment should inflate its layout and check that every listed field is non-null and of the declared type. It should check that `mCompanyNameLl` and `mSharePriceLl` are the exact views with ids `ll_company_name` and `ll_share_price`. A negative case with a layout missing a required id should fail, and the failure should name the field from its description. That shows the description strings still travel with the right ids.